The USB audio wrapper does not tear down cleanly. Closing or reopening clears the audio callback twice but never the error callback, so the native side can still fire into Java during or after destruction. A reopen whose native create fails leaves a stale, already destroyed handle in place and silently hides the error. Teardown should detach both callbacks, a failed reopen should leave the object not open, and failures should be logged.

Today `close()` and `open()` both call `nativeSetAudioCallback(id, null)` twice in a row before `nativeDestroy(id)`. The second call is clearly meant to clear the error callback instead, and the existing `nativeSetErrorCallback` is the right call. As things stand, an error callback registered earlier stays attached while the native object is destroyed. In `open()`, after destroying the old object, `id` keeps its old value until `nativeCreate` returns. If `nativeCreate` throws, the catch swallows the exception and `id` still holds the freed handle. Later calls would then treat it as live.

The fix is to replace the duplicate call with `nativeSetErrorCallback(id, null)` in both places and to set `id = 0` right after destroy in `open()`, as `close()` already does. I could make `open()` call `close()`, but that would change locking and structure for little gain, so I'll keep the same small pattern in both methods. The empty catch gets a `Log.w(TAG, e)` so the failure is visible. This relies on `TAG` and `Log` being available in the class, which I need to check. The javadoc on `open()` should now say that `id` stays 0. A test should cover two cases. First, a throwing `nativeCreate` after an earlier successful open leaves the object closed, and a later `close()` is a no-op. Second, both callbacks are cleared before destroy.